Clean out dead code from the station data expandable list adapter and the custom text view. The adapter keeps an unused import and a list field that nothing reads, and the text view allocates an array it never uses. Both add noise and trigger lint warnings.

In StationDataExpandableAdapter there is a field, viewData, which is an ArrayList of ChartViewData initialised to an empty list. As far as I can tell the adapter never fills or reads it. It seems to be the only reason for that import of hk.gov.tortetec.aqhi.bean.ChartViewData. I'll remove the field and the import together. The class still needs StationData for childDatas, so that import stays. Before deleting the field I'll search the class for any remaining use of viewData so the build doesn't break. ChartViewData itself may still be used elsewhere, so I'm leaving the class alone.

CustomTextView has the same kind of leftover. A charWidth float array, sized to text.length(), is created before the width is measured, and nothing uses it. The measuring goes through getTextBounds, which doesn't use charWidth. Dropping the array saves one allocation per measurement, and sizing and layout stay the same. No test is needed beyond confirming that both classes still compile and behave the same.